If the camera view is detached, or a new camera is requested, while an earlier asynchronous camera open is still pending, the late open later attaches a device that nobody wants. It then holds the camera and fires attach notifications. Only the most recent, still-wanted open request should take effect.

Right now the open path finds the sensor whose lens facing matches and calls mCameraManager.openCamera with a StateCallback. The onOpened handler stores the device in mCamera, sets openedDeviceId and calls notifyAttached without any check. Because opening is asynchronous, detachCamera can run before onOpened fires. At that point mCamera is still null, so detachCamera only logs "Alreandy detached". The late callback then attaches the camera anyway and leaves the hardware held.

I'll keep a counter, mOpenRequest. Each open takes a fresh value from it, and detachCamera bumps it. In onOpened I compare the captured value with the current one. If they differ, I close the CameraDevice and return before touching any state. A simple boolean "detached" flag wouldn't be enough, because an attach, detach, attach sequence would let the first callback pass. A test should pin down that detaching before onOpened closes the device and sends no attach notification, and that only the newest of two back-to-back opens attaches. The error and disconnect callbacks probably need the same look, but I'm leaving them unchanged here.